In the exam point detail fragment, the method that shows the loading overlay on the video player is called showLoading2. The name does not say what it loads, and it reads like a leftover duplicate. It should be renamed so its purpose, showing the video loading state, is clear to readers.

showLoading2 makes loadStatusView visible, sets the player control view's loading circle colour to bg_load_video_circle_progress, and calls showLoadView on playerView's control view. So it is specifically the video player's loading indicator. The trailing "2" suggests a second, generic loading method, and that invites confusion with whatever showLoading the base fragment might provide. I will rename it to showVideoLoading, which describes what it does. I am not folding it into a shared loading method, because it drives player-specific views. Its behaviour stays exactly the same.

The fragment calls it once during setup, right after loadPageData(false) and loadNotes(false), and I will update that call. It is public, so other classes or layouts might call it by name. I still need to search the project for references before renaming. This is a pure rename, so no new test is needed; a successful build and an unchanged loading display when the page opens are enough.